The data-binding classes name their included header bindings inconsistently. One uses headerBinding, and other bindings use includedBinding, innerBinding or includedHeader. These names tell a reader nothing about which layout the child comes from, and they drift away from the names the base binding classes expose. In PresentAllAttendanceBinding, the field for the included ImageStatusBinding should carry a name that matches that include, and every reference should follow it. The aim is code that is easier to read and a subclass that keeps agreeing with its base class.

Today PresentAllAttendanceBinding casts the object in slot 1 of its mapped bindings to ImageStatusBinding and passes it to the StudentAttendanceBaseBinding constructor as headerBinding. It then calls setContainedBinding on this.headerBinding. executeBindings clears the header message to null when dirty bits 0x6 are set, then runs the header's pending bindings. hasPendingBindings reports the header's pending work, invalidateAll invalidates the header, and setLifecycleOwner passes the owner down to it. All of this logic is correct. Only the name is the problem: the field is generic and no longer matches the include it points at.

Sibling bindings are getting the same treatment. AttendanceSummaryBinding moves to itemHeader, WorkMonitoringBinding to groupHeader, and WorkDetailBinding5 to includedLayout and item. So the field names probably live in the base classes, and StudentAttendanceBaseBinding likely needs its field renamed to imageStatus too; I still need to check that. Renaming only the local variable would not be enough, because this.headerBinding refers to the inherited field. The local constructor variable should be renamed as well, to match the field, so the super call reads clearly. I am deliberately not touching behaviour: the 0x4 and 0x6 masks, the order of setMessage before executePendingBindings, and the slot indices all stay exactly as they are.

Every access to the old name has to move in one step: the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I also need to look for other users of the field, such as fragments or adapters that reach binding.headerBinding, since those would break at compile time. A test should confirm that invalidateAll still clears the header message to null, that the header's pending bindings still count in hasPendingBindings, and that the lifecycle owner still reaches the included binding.